The response adapters read and write JSON through reader and writer methods with unreadable names, `e1` for matching a field name and `k0` for writing a key. This makes the adapters hard to read and maintain. They should call these operations by descriptive names, with the serialized output left exactly as it is.

In `MessagesDataAdapter` the read loop calls `reader.e1(RESPONSE_NAMES)` and dispatches on the returned index: 0 is `messagesCount`, 1 is `operationId`, 2 is `messages`, and any other value breaks. `toJson` calls `writer.k0` with each key before writing its value. The behaviour is fine; only the names are opaque. The same pattern repeats across every adapter, including the fund-card, withdraw, login, states and MFA ones. So the rename has to be applied consistently everywhere. A partial rename would leave some adapters failing to compile against the reader and writer types. I use `selectName` and `name`, the conventional JSON-reader and JSON-writer vocabulary. I am not wrapping the old methods in local helpers, since that would add indirection for no benefit.

Nothing else changes. The key order, the nullable-list nesting for `messages`, the custom scalar lookups and the loop exit stay the same. A test should round-trip a `ChatNotification` whose `messages` list contains null entries. It should check that the JSON keys keep their order, that nulls are preserved, and that the parsed value equals the original.